The Robolectric test helpers have opaque names: J6Host, J9Host and J7Media. Test classes also carry "J21"/"J22"/"J23" prefixes in their Javadoc, which mean nothing to someone reading the suite now. The picker, editor, GIF and video tests all lean on these helpers, so a reader has to open each helper to learn what it does. The helpers should get names that say what they are: a host for the home and pack side, a host for the phone/device side, and a media-store fake. Every test should use the new names, and the stray labels should go.

The picker test for several images imports everything from J7Media statically. It tears down through J9Host.resetStatics and sets up packs through J6Host.pack. It clicks buttons with J6Host.click and drives the animated editor with J9Host.startProviders, waitFor, tap, stickerOfAnimatedPack and animatedWebpFrames. Its class Javadoc opens with "J23 from the picker". Nothing in those names says what the helpers wrap. From how they are used, J6Host seeds pack rows, exposes db() and clicks views, the way the home screen's data side would. J9Host starts the content providers, holds the Media install fake, the WebP native shadows and the static reset, so it is the device or phone side. J7Media supplies install() and waitFor for the media store.

The trouble is readability, not behaviour. The helper classes get renamed to HomeHost, PhoneHost and MediaStoreFake, and every call site follows. I prefer a straight rename to a wrapper or alias class. Keeping the old names beside the new ones would leave two ways to reach the same statics, and resetStatics has to stay the single reset point that each @After calls. I also don't want to split or merge the helpers now. Their split by responsibility already matches the new names, so moving methods around would be needless churn in one pass.

The J-number prefixes in the Javadoc go too. "J23 from the picker" becomes "From the picker". The ZenneVel, GIF and video test comments lose "J23:", "J22:" and "J21:", and their sentences start with a capital. The rest of each comment stays as it is, because it explains real constraints: why GifDrawable can't load on the JVM, and why the mp4 frames are drawn by hand.

A few spots need care. The static import in this picker test changes from J7Media.* to MediaStoreFake.*, so unqualified calls such as install() and waitFor(() -> false, 600) must resolve against the renamed class with the same signatures. If another wildcard import ever brought in a clashing waitFor, the build would fail, so I compile right after the rename. The @Config shadows lists in the GIF and video tests name nested classes, PhoneHost.WebpImageNative and PhoneHost.WebpFrameNative. Those nested classes have to move with their outer class, or Robolectric's shadow wiring breaks. PhoneHost.Media.install is also nested and follows the same rule.

Other test files beyond the ones I'm looking at probably also import J6Host, J9Host or J7Media. I'll search the test source set for every remaining reference, including strings or comments that mention the old names, before deleting the old classes. Production code should not depend on these helpers at all, and the search will confirm that.

No new assertions are needed, because behaviour is unchanged. The existing tests pin the rename down. The picker test must still see three picked photos launch ZenneVelActivity with a KEY_LIST_PATH of size 3, end with an animated sticker of three frames in "anim1", and still refuse to start when no image is left selected after tapping the same cell twice. The ZenneVel test must still find a single saved file under the 512000-byte limit. If the whole Robolectric suite compiles and passes with identical results, the rename has kept the helpers' static state and shadows intact.